The wish-list tab event collector no longer builds against the view model, because the view model exposes screen visibility as a mutable property rather than a setter function. Tab select and unselect handling needs to update visibility through that property so the module compiles and the open and close tracking keeps working.

On WishListTabSelected the collector marks the wish-list screen visible, then tracks OpenWishList with the fragment's analyticsTitle and calls trackViewItemList. On WishListTabUnselected it marks the screen hidden and tracks CloseWishList. It does the marking through setWishListScreenVisible(true/false). The view model probably declares isWishListScreenVisible as a var. Kotlin then lets callers assign the property but not call a setter by that name, even though the JVM accessor for an "is"-prefixed property is named setWishListScreenVisible. That is likely why the calls don't resolve.

The fix is to assign fragment.viewModel.isWishListScreenVisible directly. I won't add a setter back to the view model, because nothing else needs to change. Order matters here. Visibility has to be set before the open event and trackViewItemList, as the existing comment says, and I keep that order. Tab unselect still sets visibility to false before tracking the close event. A test should check that, on tab selection, the flag is true at the moment the open event and item-list tracking run, and false after unselection.